When the search box of a list that uses the filter adapter is cleared, or a filter runs while there is no data, the list goes on showing the last filtered result instead of the full data. Typing a longer keyword can also narrow from a list that does not belong to the previous keyword, for example right after new data is set, so wrong items can be dropped. Clearing the keyword should bring back the full list. Extending a keyword should only narrow from results that really match the previous keyword, so the list always matches what the user typed.

Right now the worker Runnable in filter() sanitises the keyword and only does any work when the raw keyword is non-empty and getDataCount() is above zero. In every other case it posts nothing, so mFilterObjects keeps whatever it last held. When a user deletes the search text, the screen keeps the old filtered rows. The filtering flag on FilterModel is probably also left on in that path, because setFiltering(false) only runs in the posted callback. That needs a check against wherever it is set to true.

The second problem is the narrowing shortcut. If newKeyword starts with mPreviousKeyword, the code sets isSuffix and copies mFilterObjects, assuming that list is the result for mPreviousKeyword. Nothing makes sure of that. setData replaces mFilterObjects with the full, unfiltered list. A result is applied later on the main thread. Once the empty-keyword path starts restoring the full list, it will also leave mFilterObjects out of step with mPreviousKeyword. Narrowing from a list that belongs to another keyword can give wrong results, or needless work over the full list.

I could simply clear mPreviousKeyword in those places, but its updates happen off the main thread, away from where mFilterObjects really changes. Instead, I want to track which keyword the list actually holds. I'll add a field, mFilterKeyword, that is written whenever mFilterObjects is assigned, under the FILTERED_OBJECTS lock in the posted callbacks. It is null after setData and after a reset, and it is newKeyword when a filtered result is applied. The suffix check then sets isSuffix and takes the copy only when mPreviousKeyword equals mFilterKeyword, read under the same lock. Otherwise it falls back to a full filter. newKeyword becomes final so the posted Runnable can record it. For the empty or no-data case I'll add an else branch. It posts a reset to mObjects, or to a new empty list if mObjects is still null before the first load, so getCount never sees null. It then clears mFilterKeyword, calls setFiltering(false) and notifyDataSetChanged().

Tests should check several things. Filtering by a keyword and then by an empty string shows the full list again. Filtering with no data leaves an empty list, not null. After setData, extending the earlier keyword filters the new data in full and does not narrow from stale results. A normal extension, such as "ru" then "run", still gives the right subset.